The program details player test only checks the play/pause state after the page reports playback, so it cannot tell whether the pause icon appears as soon as playback is requested. The test should pin down each step: pause icon and visible play button after playback is requested, then the play button hidden once the page reports playing.

Today the test feeds metadata with `onMetadata(0, true)` and checks that `playVideo(0);` was evaluated. It then calls `onPlay()` and only afterwards checks three things: the pause icon, a visible `playerControls`, and a hidden `playerPlay`. That lumps two moments together. If the icon only flipped on the page's play callback, or if the play button vanished before the page confirmed playback, the test would still pass.

I'll split the checks around `onPlay()`. Right after `playVideo` is issued, I'll assert `R.drawable.player_pause` and a visible `playerPlay`. After `onPlay()` and `idle()`, I'll assert that the same button reference is now `GONE`. I'm keeping the view in a local so both checks look at one instance. The `playerControls` visibility check doesn't help separate the two moments, so I'll drop it. The later pause-click assertion stays as it is. I expect the player logic already behaves this way, but that still needs confirming when the test runs.